Several screens that work with the picture picker and build label/value rows carry casts that do nothing: each entry from `mSelectView.getResults()` is cast to `String`, and every `Utils.getUISize(...)` result is cast to `int`. These casts trigger redundant-cast warnings in the IDE and lint. They also make readers wonder whether the picker returns something other than strings, or whether the size helper returns a fraction. Please remove them across the affected screens so the code says what it means. Image handling, upload, and layout widths must behave exactly as before.

In this activity, `mSelectView.getResults()` feeds four places. The first is the picker launch, which splits the selected items into local paths and already-uploaded URLs using `Utils.mIncluteDomainUrl`, counts the uploaded ones in `dataNum`, and collects them in `gallPics`. The second is the submit path, which gathers local files into `fils` for upload. The third builds the comma-joined `piastr` of server paths with `Utils.getHost()` stripped. The fourth copies everything into `pricutres` after an upload finishes. In every one of these, each element is wrapped in `(String)`. Separately, the row builder sizes its label and value columns with `(int) Utils.getUISize(context, 0.25)` and `0.55`.

These casts only make sense if the picker hands back untyped objects and the size helper returns a floating value. Before I drop them, I need to confirm both return types. `getResults()` has to be declared as a list of `String`. If it is a raw list, the calls to `mIncluteDomainUrl`, `add` into `ArrayList<String>`, and `.replace` will not compile without the cast. `getUISize` has to return `int`. If it returns `float` or `double`, the `LayoutParams` constructors will not compile without the cast. If either one turns out to return something else, the right move is to fix its signature rather than keep scattering casts. Assuming both are typed as I expect, the casts are pure noise.

I considered two alternatives and rejected both. One is suppressing the warning, which hides the same confusion instead of removing it. The other is hoisting `mSelectView.getResults()` into a local typed variable in each loop. That would read better and avoid repeated calls, but it is a wider rewrite than I need for a cast cleanup. I keep the loops and conditions exactly as they are so the edit stays mechanical and easy to review.

One spot needs care. In the `piastr` construction, the old form `((String) x).replace(...)` needed the extra parentheses because the cast binds looser than the method call. With the cast gone, `getResults().get(i).replace(Utils.getHost(), "")` is correct as written. The empty-string check that decides whether to prepend a comma does not change. The `RIGHT_OF` anchors to 100000048 and 100000003 and the 0.25/0.55 width ratios also stay as they are, so the layout does not move.

The same pattern appears in other screens. `ProgressApprovalProcessEditorActivity` has the same split loop and the same host-stripping join. `SelectNodeReviewerManager` and `CreatedAuxiliaryContractActivity` build rows with cast `getUISize` widths. `NewContractInfoFragment` casts the company list height. I clean them all together so the warning disappears project-wide and nobody copies the old form back in. A search for other casts on these two calls should catch anything remaining.

This is meant to produce no behaviour change, so the checks should pin that down. First, the project compiles with the casts gone, which confirms the return types. Second, given a result list mixing a host-prefixed URL and a local path, the split places each in the right bucket and the uploaded count is correct. Third, joining two uploaded URLs yields host-free paths separated by a single comma with no leading comma. Finally, the label and value widths still match 25% and 55% of the reference size on a device.